The registration screen no longer builds against the current virtuoso library and app data store. The service, listener and data-store calls it makes use names that no longer exist, and its error callback no longer matches the ResponseListener interface. The sign-in and terms-of-use screens have already been brought in line. The register screen should do the same: issue the same request sequence as before (operation token, registration, login, properties, country info, terms of service, device registration) using the library's current API, so that new users can sign up again.

Today the register activity drives sign-up through a chain of callbacks keyed on request ids. The register button calls userService.requestCountryInfo(TAG, "1"), and so does the arg2 == 33 retry in the error path. Case 200 then branches on dataStore.hasLoginSession(). Case 110 calls requestLoginUserInfo. Case 139 calls requestProperties(TAG, null, null). Cases 150 and 135 deal with device registration and the terms signature. The activity registers with the services through addListener and removeListener, and overrides onRequestError. None of these names exist in the library version the other screens now compile against. The listener method there is onRequestFailure, and the data store has moved to setEspToken, isLoggedIn and getString(key, default). So the activity fails to compile, and the fix is to move every call site onto the current names.

The tricky part is that this is not a plain one-to-one rename. Several of the library's request methods have been renamed so that an old name now belongs to a different call. In the new API, requestOperationToken(TAG, "1") is probably the request the button used to make as requestCountryInfo. requestUserInfo(TAG, null, null) is the properties request. The sign-in screen's case 139 already uses that form, so I'll match it. I'll map each call by the request it must produce, not by its old name. In case 200, that gives requestTermsOfService for the logged-in branch and acceptTermsOfService otherwise. Case 110 becomes requestCountries. The delayed registration becomes loginWithToken. The two TOS lookups become termsService.requestSystemProperty(TAG, "myplace-tos"). I still need to check each of these against the library's request ids, because a wrong guess would compile but quietly send the flow into the wrong case.

Copying the names from the sign-in screen is not enough on its own. It handles only part of this flow, so for the calls it doesn't use I have to follow the library definitions. The same applies to the data store. getTermsVersion becomes getSystemPropertyValue, setAuthToken becomes setEspToken, and registrationService.getDeviceRegistrationInfo becomes getRegistrationInfo. UserSession.addLocation becomes requestLocationAdd. PPApp.appSettings.setTermsUrl becomes loadUrl, as in sign-in. deviceService.requestCloudSettings becomes requestHostInformation.

One edge case affects behaviour. navigateAfterLogin reads a stored camera name under a key built from VirtuosoUtils.getDeviceId. I'll build the key from getDeviceUuid, which is what the rest of the activity uses for the device id. I need to confirm that the code which writes that preference uses the same key. If it doesn't, a user's custom camera name would be ignored and the device would register with the default name. That fallback now uses VirtuosoUtils.getDeviceModel instead of getDeviceName. getString(key, null) keeps the existing null check working, though I read the value twice and could read it once. Registration goes through requestQrDeviceCreate with the same "23" and "N" arguments.

Beyond this file, the sign-in and terms-of-use activities are already changing in the same direction, and the new local camera activity imports com.ixrovik.virtuoso.listener.ResponseListener. I should also check that this activity's import points at the listener package and not the old listeners one. Any other ResponseListener implementers still overriding onRequestError will fail to compile, and that will show up quickly.

To test, I'd mock the services and check which method each request id triggers. The button should start the operation-token request, and case 200 should branch correctly on isLoggedIn. Case 110 should set the logged-in flags and request countries, and case 150 should store the ESP token and mark the device registered. On failure, an arg2 of 20 should fall back to login, and 33 should retry the first request. A run against a test server from a fresh install through to the terms check would confirm that the mapping is right end to end.